The account menu test restarts the stub server by hand: it takes the port, stops the server and starts it again on "stubs/data" with a 3600-second token life. The list test carries its own private copy of the same steps. Both tests should share one restart, so the port, data folder and token life are set in one place and cannot drift apart.

In AccountMenuTest, the lambda passed to Screens.leaveAndComeBack reads server.port(), stops the server and calls StubServer.start with that port, Paths.get("stubs/data") and 3600. It wraps the IOException in an UncheckedIOException. MyListTest does the same thing through a private static restartServer(long ttl). Both classes extend JobTestBase.SigningIn and use the shared server field, so the natural place for the helper is JobTestBase as a protected static restartServer(ttl). I'll remove MyListTest's private copy rather than keep two versions.

AccountMenuTest then calls restartServer(3600) inside the existing try/catch. The lambda still can't throw a checked exception, so the UncheckedIOException wrapping stays. Its Paths and StubServer imports become unused and go. IOException and UncheckedIOException are still needed. MyListTest drops IOException, Paths and StubServer, but whether anything else there uses IOException needs a quick check. The behaviour doesn't change: same port, new signing key, no refresh tokens. The existing tests are enough to pin that down.